The loyalty navigation screen still reads its theme through the old InfoConfigRepository fields, `config.loyaltyTheme` and `settings`. It also provides the resource provider through an unclear `LocalResourceProvider.a`. The config repository now exposes the theme and config through accessors, so the screen has to move to them. Otherwise it stops building and stops matching the other loyalty screens.

Right now LoyaltyNavigationContent casts `fragment.vennConfig` to InfoConfigRepository. It reads `config.loyaltyTheme` and `settings` and passes them to VennStyles.getTheme with ScreenConfigurations.LoyaltyTheme. It then wraps the navigation bar composable in `LocalResourceProvider.a(fragment.resourceProvider)`. The repository now exposes `theme()` and `config()`. TransactionsContentLambda and NavigationBarLambda are moving to those same calls, using `theme().loyaltyTheme` and `theme().backgroundColor`. This file has to follow, or it falls out of step with the two sibling screens. I keep the argument order to getTheme the same: the theme's loyaltyTheme first, the config second. I swap `.a` for the named `provides`, which reads as the provided-value pairing the composition local expects. The rest stays as it is: the lambda key, the NavigationBarLambda arguments and the flags.

The `as LoyaltyTheme?` cast still handles a missing theme, so `navigationBarTheme` can still be null. I should check that `theme()` is the same object that `config` was, so the loyaltyTheme it returns matches. The new LoyaltyWalletViewModelTest covers loading with and without the remote config. Rendering this screen still probably needs a look on its own.